The editor test helper that locates a button by its label is a hand-written recursive walk over the view tree. It duplicates what Android already offers for finding views by text. The helper should use the platform's own lookup so that the test code stays short and conventional while the test suite's setup is being tidied.

Right now `button(View root, String text)` recurses through every `ViewGroup` child. It returns the first `Button` whose text `contentEquals` the label, or null if none matches. That is a small reimplementation of `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I want to collect the matches into an `ArrayList<View>` and cast the first one to `Button`.

The semantics shift in three ways, and they need a look. First, `findViewsWithText` matches case-insensitively on contained text rather than exact equality, so a label that is a substring of another could hit the wrong view. It also matches any `TextView`, not only buttons. Second, when nothing is found, `found.get(0)` throws instead of returning null. That is probably fine, because a missing button should fail the test loudly anyway. Still, I need to check that no caller relies on a null result. Third, order follows traversal, so the buttons the tests use should have distinct labels. The change also needs a `java.util.ArrayList` import.